When a "load more" on the happy-bean detail list fails, for example because the server answers with the maintenance code 8888, the list should ask for the same page again on the next load more. It should not skip ahead and lose records. The test needs to guard this.

The MineTest happy-bean test opens the detail screen and checks the first item's type and count. It then triggers a single beginLoadingMore on the BGARefreshLayout and expects the next page. Nothing checks what happens to paging when the request fails. The page counter is probably advanced before or regardless of the reply, so a failed request leaves a gap. The fix for that lives in the screen's code, which I still need to look at. This test has to pin the behaviour down.

I make the server go down with "8888" and call beginLoadingMore. I wait until isLoadingMore turns false, so the failure has been handled and the layout has finished loading. Then I clear the outage with setDown(null) and let the existing load more run. Its existing assertions then show that the page asked for is the one that failed. The refresh variable becomes final because the anonymous Callable uses it.